The local paper lists for the chosen subject, province and grade (real exams, mock exams and the like) come up with rows that lack their titles and other details. The papers are in the database and their records are read, but the lists read those values under different names than the database code stores them, so the rows stay blank. Each list should show every paper with its title, year, province, school and counts, with real exams of the current province ahead of those of other provinces. Without this the paper screens are unusable: students cannot tell one paper from another.

ExerciseBean is the record for one paper. It has two sets of fields for the same facts. The database code fills in the stored names: paperId, paperTitle, paperYear, province, schoolId, times, bankId, paperType, versionCode, isNew and isComplete. The list adapters read question, difficulty, paperName, answer, analysis, typeId, score, exerciseId, timeLimit, attempts, correctFlag and wrongCount. Today each setter writes only its own field. So a bean built from a paper row has the values the lists want left empty, and the rows show nothing useful.

The mapping is fixed. The paper id is read as question. The title is read as both difficulty and paperName. The year is answer, the province is analysis and the school is typeId. Times is score, bank is exerciseId and type is timeLimit. Version is attempts, isNew is the correct flag and isComplete is the wrong count. I could rewrite every adapter to call the stored-name getters, or change the database code to call the list-side setters. Either way means touching several files. The same bean is also probably used for real exercise rows, where question, answer and analysis mean what they say, so those edits could break them. I prefer to have each stored-name setter also set its list-side twin. Every existing reader then works unchanged, and the bean keeps both names filled. I will also document the mapping in the class comment so the odd names make sense.

The copy only goes one way. Setting question does not touch paperId, which keeps the exercise path as it is. Order matters: if some caller sets a list-side field after the stored one, its value wins. That seems fine, since the paper loaders probably never do that, but it is worth a look. The copy also happens only at set time. Any code that fills the bean without calling setters, such as a JSON mapper writing fields directly, would skip it and needs checking. compareTo sorts on the order index, which none of this touches, so sorting stays as it was.

The tests need to start each case against a fresh install. The settings stores and the database helpers hold static state from the first Application they see, so the test base has to clear those between tests. The welcome-screen install step plus the settings writes should become one shared helper, so both the main-screen test and the new list test can use it.

A test should open the real-exam list with subject 11, province 16 and grade 5. It should check that a Shandong paper title appears ahead of a Beijing one. A second test should check that the mock-exam screen shows the school's mock paper and not the real exam. It should also check that its tabs list the province, one famous school and the other provinces, three in all.